Callers of `Result.handleResult` pass the success and failure callbacks under different parameter names. Some files use `success`/`failed`, others `onSuccess`/`onFailure`, `error` or `other`. Every call site should use one shared pair of names so the result-handling code reads alike and compiles against a single signature.

In this consumer, `handleResult` is called with `success` and `failed`. On success it stores the value into `activity.carObj`, and if that is not empty it sets up the tab layout. On failure it toasts the message and still calls `setViewPager` on `top_bar_c`. The other consumers and activities use a mix of names for the same two callbacks: `success`/`failed`, `onSuccess`/`onFailure`, `error`, `other`. The `handleResult` signature is settling on `onCorrectListener` and `onErrorCallback`, so every named-argument call site must switch to those names or it will stop compiling.

I'm only renaming the argument labels here. Both lambdas stay the same, including the `dismissProgress()` call before the check and the failure branch that still wires up the view pager. A few other call sites change more than labels: `encryptToPwd` and `fen2yuan` become extension calls, and `setUserInfo` drops its named argument. Those belong to the same broader signature cleanup, and any remaining callers still need a look. A build of the whole module is the real check, since any leftover old name fails to compile.